In the main list's item click handler, the local that holds the looked-up menu id is named `_menuid`. A leading underscore and an all-lowercase name break Java naming conventions and make it look unused. Rename it to a conventional camelCase name without changing how clicks behave.

The handler checks the clicked row in both `leftList` and `rightList`. It then reads `main.menuIds[position - 1]` into a local that starts at -1. An out-of-range index, including row 0, throws, and the catch swallows it, so the local stays -1. The switch then dispatches on it, with case 1 opening settings. The only problem is the local's name. `_menuid` reads like a throwaway or a field, and it breaks camelCase. I'm renaming it to `menuId` at its declaration, its assignment inside the try, and the switch. The default of -1, the swallowed exception, and the case values all stay the same. I'm leaving the catch variable `_ignored` alone because the underscore there signals intent.

Behaviour does not change. Row 0, indexes past the end, and ids other than 1, 2 and 3 still do nothing. A quick click test on row 0 and on a valid row that opens settings should be enough. Any other places that change alongside this still need a look.